The channel tile in the live channel list reads the channel's logo, number and catch-up flag through field names that no longer match the channel data model. It should read them from the model's current fields. Then logos, channel numbers, the catch-up history icon and the "Programme et rattrapage" label show correctly again, and the tile builds against the current model.

ChannelTile takes the channel's name, logo, number and catch-up flag and passes them to the channel row. It picks the history or guide icon from the catch-up flag, and it sets the guide button label ("Programme et rattrapage" or "Programme") from the same flag. It currently reads channel.logo, channel.number and channel.hasCatchup. The channel model now calls these icon, num and tvArchive, probably following the Xtream field naming that LiveChannel uses elsewhere. So the tile no longer lines up with the model. The fix is to rename the field reads. I am not adding compatibility accessors on the model, because other code in the project is moving to the new names too, as the player overlay's switch to scaleMode and playerBackend suggests.

The catch-up flag is read in three places: the row call, the icon choice, and the guide label together with its enabled flag. All three must switch so they cannot disagree. The rule that hides a channel number of zero or below is unchanged, and so are name and streamId. Other users of the old names still need a look. A test should check that a channel with tvArchive true gets the history icon and the catch-up label, that one with it false gets the guide icon and "Programme", and that num at zero or below gives no shown number.